The card and cart models now carry typed IDs instead of plain strings, so the bank payment details use case no longer builds. It must pass the raw card ID and external cart ID on, still using an empty ID when either is missing.

Today the use case wraps `userCard?.trustCardId` directly in `TrustCardId`, falling back to "" when it is null. It also takes `paymentDetails.cartDetails.cart.externalId` as a string with the same fallback. Those fields are probably wrapper types now, as `card.id` is in the related use cases, which switch to `card?.id?.value`. Wrapping a wrapper, or assigning one to a string, fails. Unwrapping in place with `?.value` keeps the meaning that the comment above describes: a missing card, a missing card ID or a missing external ID all become an empty ID rather than null.

I could instead make `TrustCardId` accept the wrapper, but that spreads the type change further than this call site needs. The split merchant ID line already works on a string, so I leave it as it is. Other callers of these fields probably need the same unwrapping and still need a look. A test should check that a null card, a null card ID and a null external ID each give "", and that a present value passes through as its raw string, not as the wrapper's text form.